When loading a saved playlist is cancelled or the file fails to open, the manager leaves its status at whatever it was before, so a stale value such as FRESH or STALE can appear to describe the aborted load. Each load should end with a status that says what happened, including cancellation. Separately, a cancelled expansion that has already been reported should not send a second status change and error broadcast.

Today loadPlaylist sets FRESH or STALE when the loader produces a result, and NOT_FOUND or ERROR_LOADING from its exception handlers. When the loader comes back with nothing, because it was cancelled through the field that onStartCommand and onDestroy use or because the open failed without throwing, no branch runs. The doc comment even says a cancelled or failed open "leaves the status as it was", so callers read an old value. I am adding an else branch to that result check. It uses loader.isCancelled() to choose between CANCELLED_LOADING and ERROR_LOADING. Asking the loader itself is more reliable than guessing from the null result, since both paths produce null. The doc comment needs updating to list the new outcomes.

In the expansion path, the code after the expansion loop checks expander.isCancelled() and sets CANCELLED_EXPANDING, then broadcasts an error. Earlier code in that block probably already does this when it sees cancellation, so the broadcast would go out twice. I am guarding on status already being CANCELLED_EXPANDING so the report happens only once. Tests should cover three cases: a cancelled load ends with CANCELLED_LOADING, a failed open that returns null ends with ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast.